When the login prompt opens over the home screen (for example, from the Mine tab's profile entry), tapping 知道了 just closes it, and there is no way to actually sign in. A user should be able to go from that prompt to entering a phone number and the SMS code. A successful login should close the prompt, and backing out of the phone page should return to the prompt.

Today LoginPromptScreen wires its main button straight to onFinished in both modes. During onboarding that is correct: 继续 moves on. Outside onboarding, though, the same call only dismisses the prompt, so the 知道了 label leads nowhere. I want the non-onboarding path to open the phone/SMS login instead. I'll keep a remembered boolean inside the prompt. When it is set, the composable renders the login screen and returns early, so the prompt's column isn't drawn underneath. I'm choosing local state over a new navigation route because the prompt's callers stay unchanged, and the onboarding flow keeps calling onFinished exactly as before.

The login screen takes onFinished as its logged-in callback, so a successful login closes the prompt. Its back callback resets the flag, which returns to the prompt rather than dismissing everything. The two legal-document click handlers are passed through so the agreement links still work. One thing I need to check is that the login screen's back, on the phone page, really calls onBack. A test should start on Mine, open the profile, tap 知道了, then type a phone number, agree to the terms, request a code, and enter it. It should then assert that the code page is gone and that the home shows the account's nickname instead of 未登录.